Uploading a local world from the new cloud map list needs the world folder zipped the same way the share-map screen already zips it. Today that zipping code lives privately inside the share activity, so the new screen cannot reuse it. Both features should produce identical archives from one shared piece of code, which avoids two copies that can drift apart.

Today ShareMapActivity zips a map folder with its own private recursive helper. It opens a ZipOutputStream on the target file and walks the folder. Each regular file becomes an entry named by its path under the folder's own name, joined with "/". Directories get no entry of their own. Contents are copied in 8192-byte chunks, and the streams are closed in finally blocks. The new CloudLocalMapFragment also needs to zip a world before putting it in the file store. Copying the helper a second time would leave two versions to maintain, so I'm moving it into ZipUtils as a public static method that takes the folder and the target zip.

I'll keep the behaviour exactly as it is, so that shared maps produce the same archives as before. That includes skipping directories whose listFiles returns null, and writing no entries at all for empty directories. I'm using fully qualified java.util.zip and java.io names so the existing ZipUtils imports stay as they are. The activity then drops its helper and its now-unused imports and calls the new method instead. A test should check that zipping a nested folder gives entries prefixed with the folder name and byte-identical contents.